The Newland barcode reader source still uses bare strings and numbers for the scanner's broadcast protocol: the result extras it reads, the "ok" scan state it checks, and the configuration extras and values it sends (trigger mode, scan mode, auto-enter, LED notification). Nothing explains what a 1 or a 3 means, and a typo in a key would fail silently. The variable holding the scan state is also misleadingly named `failure`. I want these keys and values to come from the project's shared constants so the code documents itself, while the scanner's behaviour stays exactly the same.

Right now `NewlandTicketReaderSource` registers a `BroadcastReceiver` that pulls the barcode from the "SCAN_BARCODE1" extra and the status from "SCAN_STATE". It only produces a ticket when both are non-empty and the state equals "ok". The barcode type comes from "SCAN_BARCODE_TYPE", defaulting to -1. It then sends an "ACTION_BAR_SCANCFG" broadcast with EXTRA_TRIG_MODE 1, EXTRA_SCAN_MODE 3, EXTRA_SCAN_AUTOENT 0, EXTRA_SCAN_NOTY_SND 0 and EXTRA_SCAN_NOTY_LED 1. Every one of these is a magic literal. The status local is named `failure` even though it holds the state and the check is for success.

I plan to use `it.renvalor.stadio.ghs.Constants` for the extra keys and the meaningful values. That means trigger mode continuous, scan mode API, auto-enter off, LED notification on, and the "ok" state. No other source file is being touched, so I need to confirm that `Constants` already declares all of these with the exact types: String keys, String for the ok state, int for the modes. If any is missing or typed differently, this won't compile. I could add a separate Newland-specific holder class, but the project already has a shared constants home, and a second place for protocol names would just split them. I'll rename `failure` to `state` while I'm here.

I'll leave the sound value as a literal 0 for now, since I'm not sure a named "off" value exists for it. I'll also leave the "ACTION_BAR_SCANCFG" action string as it is. The default of -1 for the barcode type stays too. The null/empty checks and the `mCallback` null guard don't change. The constant names must be used as they are declared in `Constants`, including the spelling of the continuous trigger mode.

The key thing to pin down is that behaviour is byte-for-byte identical. A test, or at least a careful check, should confirm that each constant's value equals the literal it replaces: the keys "SCAN_BARCODE1", "SCAN_STATE" and "SCAN_BARCODE_TYPE", the state "ok", and the ints 1, 3, 0 and 1. A receiver test can broadcast an intent with state "ok" and a barcode, and expect exactly one `onTicketRead`. It should also expect no callback when the state is anything else or the barcode is empty.